Elements whose speed is set to zero still creep away from where they were placed once frames are rendered, so their stored position no longer matches where they were put. Rendering should leave an element's exact, fractional position unchanged so held-still elements stay put.

In Movement.beforeRender I compute the element's center from mX, mY and half of mRenderWidth/mRenderHeight, round it, and pass it to setLocation. That call takes whole pixels and probably writes mX and mY back from the rounded center. When a render dimension is odd, the center lands on a half pixel and Math.round pushes it up. The next frame starts from the shifted value, so even at speed zero the position drifts or snaps instead of staying where move() or a caller set it. I could change setLocation to accept floats, but it probably has other callers and its exact work needs a look. Instead I keep the float center, let setLocation do its pixel placement, and then restore mX and mY from that center.

The test should fix every element at 100 by 600 with setSpeedScale(0), run several frames, and assert that mX is still exactly 100 before sampling the element pixel. The still-image test should share the same setup.